The lottery screen has two misspelled names that make the code harder to read and search. The lower minus button field is spelled "suntractDown", which sits beside its siblings addUp, subtractUp and addDown. The method that works out the spin's payout is called getPrice, although it computes a prize, not a cost. Please correct both spellings everywhere they are used, including comments and the lottery screen test, which refers to the button field directly. Behaviour should not change at all: same buttons, same payouts, same cleanup on dispose.

In LotteryView, the four stake buttons are declared together as addUp, subtractUp, addDown and suntractDown. The last one is a typo. It is created in the set dialog with the l_subtract textures, positioned, given a click listener, added to setdialog, and later cleared and nulled in the cleanup code at the end of the class. getPrice() resets content, decides the payout from the selected index, and is called just before the selection method returns selectId. A comment in the spin handler also names getPrice when it explains that a zero stake forces index 8 without running the payout logic.

This is a naming problem only. Nothing in the logic is wrong. The misspelling hides the button from anyone who searches for "subtract". The name "price" suggests cost, when the method really computes what the player wins. So I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside the new ones would preserve exactly the confusion I want to remove. The comment above the payout code already describes payouts, which fits "prize".

Every reference has to move together or the build breaks. For suntractDown that means the field declaration, the constructor call, setPosition, addListener, addActor and the two cleanup lines. For getPrice it means the declaration, the call site, and the comment in the spin handler. LotteryViewTest accesses l.suntractDown directly when it holds the button, so that reference must change too. Other callers of getPrice or the field elsewhere in the project probably don't exist, but I still need to check with a project-wide search before finishing, because both members appear to be accessible from outside the class.

For tests, the existing lottery test already covers the behaviour that matters. Tapping and holding addDown should raise glory to 80. Holding the renamed subtractDown for 35 frames should bring glory back to 10, and RYNum should stay at 990. If those assertions still pass under the new name, the rename has preserved behaviour.